Debug logging in the app goes through several different entry points. This storage utility calls a logger nested inside the ad helper class, while other classes import their own separate logger classes from different packages. So debug output from ordinary file handling depends on ad code, and the same need is met in three incompatible ways. I want every debug message in this utility, and in the classes around it, to go through one shared debug logger in the app's support package. The message text should stay the same. The date-time value this file uses for its age check should be the type that `now()` actually returns.

Today `StorageUtil` writes all of its debug output through `AdHelper.Logger`. That covers the mkdirs results when creating the data directory, the unzip start and end markers, each entry name via `logDebugTag`, the exception messages in the unzip catch blocks, and the read and write errors for external storage and assets. Other classes import `support.Logger` or `logging.Logger` instead, and `CameraMenuHandler` even calls a plain `log` method. A storage helper has no reason to depend on an ad class just to print a line. The mix also means that routing or silencing debug output would need edits in several places.

The cleanest fix is a single `DebugLog` class in `app.weather.support`, the package that already holds `MessageHelper` and `LocationFinder`. Every call site would then use it. I could keep `AdHelper.Logger` as a thin forwarder, but that would leave the dependency on ad code exactly where it is. A new logger that only some files use would just become a fourth variant. So in this file I swap each call one for one and import the new class. `DebugLog` needs both `logDebug(String)` and `logDebugTag(String, String)`, because the unzip loop uses the tagged form. The message strings stay exactly as they are, including the format strings and the odd "remove ... start/end" pair, so log output reads the same as before.

In the file-age check, the local variable from `new DateTimeHelper().now()` is currently typed as `DateTimeHelper.DateTime`. It should be `DateTimeHelper.DateFields`, which is the type `now()` returns. The code reads `timeMillis` from it and divides by 60000 to get minutes. That field name matches what `Pinger` will use, so the minute arithmetic stays as it is. `Pinger` currently assigns `now()` to a `DateTimeHelper` and reads `millis`. That needs the same correction there, or it probably won't compile against the current helper.

Beyond this file, the same substitution goes into `JsonUtil`, `Pinger`, `CityRegistry`, `CameraMenuHandler` and `LocationMenuHandler`. The `Logger.log` calls in `CameraMenuHandler` become `logDebug`. Those neighbouring files also have other edits that travel with this one: a CSV helper name, handler fields, and the argument order for distance lookup. I should check each of them on its own terms rather than assume they are only logging changes. Once nothing refers to the old logger classes any more, they can probably be deleted. I'll search the whole project for `AdHelper.Logger`, `support.Logger` and `logging.Logger` before removing anything.

Behaviour in this file should otherwise stay identical. A test should check the following:
- Unzipping a small archive still extracts its entries.
- An entry name like "../x" still ends the unpack with an IOException. The file's comments say this, and it should still cause `unzip` to return false.
- A missing asset or file still returns without throwing.
- The file-age calculation in minutes gives the same result for a known last-modified time.
- A compile-level check that no reference to the old logger classes remains.